On the challenge share screen, the image a user shares or saves sometimes lacks the avatar, the QR code or the background. The share picture is composed once, one second after loading starts, and any image that arrives later is never included. On a slow network the shared card is incomplete, and until that first composition sharing and saving silently do nothing. The share image should reflect every image as it arrives. Pending network requests should also stop when the screen closes, so they do not outlive it.

Right now loadShareContent starts three Glide loads for the avatar, the QR code and the background. Each onResourceReady callback sets its ImageView and stores the bitmap in avatarBitmap, qrBitmap or bgBitmap. A separate Handler.postDelayed runnable then composes shareBitmap one second later. If a bitmap has not arrived by then, the composition treats it as null and nothing rebuilds it. That timing race is the whole bug.

The simplest fix is to call buildShareBitmap again at the end of each onResourceReady and assign the result to shareBitmap. I keep the delayed build, so there is still a share bitmap after about a second even if a load never completes. Each arriving bitmap then overwrites it with a more complete version. I could wait for all three to arrive with a counter, but if one load fails, sharing would never become possible. Rebuilding on every arrival avoids that and costs at most three extra compositions. The Glide callbacks probably run on the main thread, as the postDelayed runnable likely does too, so assigning to shareBitmap needs no synchronization. The field comment and the inline comment need updating to describe the new behaviour.

Separately, onDestroy releases UMShareAPI, but OkGo requests tagged with this activity keep running. I add OkGo.getInstance().cancelTag(this) there. Whether the requests are actually tagged with the activity still needs checking.

A test should delay one of the three loads past one second and check that the shared or saved bitmap still contains it. It should also check that a failed load still leaves a usable share bitmap.